When someone has signed in with an e-mail account but hasn't verified the address yet, relaunching the app drops them on the landing screen as if they were fully signed in. They should come back to the welcome screen instead, where signing in asks them to verify. A signed-out user should still see onboarding, and a verified user should still go to landing.

Right now onCreate in MainActivity picks the start route from storyLocalSource.authSource.currentUser and nothing else. A null user gets Route.Onboarding and any other user gets Route.Landing. The problem is that an e-mail sign-up leaves a current user whose address is still unverified, so the next cold start goes past the verification step completely. I want a three-way choice. With no user, the route is Onboarding. A user with isEmailVerified set goes to Landing. Anyone else goes to Route.Welcome, because the sign-in flow there handles verification.

I'm checking isEmailVerified directly rather than adding a separate "pending verification" flag. A Google account's address comes back verified, so Google users still land on Landing without any special case. I'm also reading currentUser once into a local. That way the null check and the verified check look at the same object. The class KDoc needs to describe the welcome start too.

Tests should cover all three cases: a null user goes to Onboarding, an unverified user goes to Welcome, and a verified user goes to Landing. A Google sign-in should be covered as ending up on Landing. One thing I still need to check is whether the welcome screen actually shows its navigation items correctly when it is the start destination.